The text fields in FormScreen have generic positional names: firstField, secondField and singleField. These names say nothing about what the fields hold, yet across the register, login and persona-creation modes they always carry the same content: an email address, a password and a persona name. Anyone reading the submit handler has to trace each field back to its TextField construction to know what is passed to NetworkListener.register, login or createPersona. The fields should be named after the data they hold so the form logic reads on its own, with no change to what users see or to what is sent.

FormScreen builds a different Form for each of its three modes. Mode 0 is registration: it creates a TextField with the EMAILADDR constraint and a max size of 40, a DateField, and a TextField with PASSWORD | ANY and a max size of 12. Mode 1 is login: it creates the same email and password fields, with the email field prefilled from loginName. Mode 2 creates one ANY field of size 12 for the persona name. The fields are stored in firstField, secondField and singleField. When the user presses OK, the handler reads them back and passes their strings to NetworkListener.register, login or createPersona. The cleanup path then nulls each field.

The trouble is only with the names. The role of each field never changes between modes. firstField is always the email field, secondField is always the password field, and singleField only ever holds the persona name. The positional names are also misleading. In mode 0 the form appends firstField, then the dateField, then secondField, so "second" is not even the second item on screen. Calls like register(firstField.getString(), …, secondField.getString()) force a reader to check the constructors to confirm the argument order is right.

I'll rename the fields to emailField, passwordField and personaField. I considered a single array of fields indexed by mode, but that would hide meaning even more than the current names do. Splitting FormScreen into a class per mode is a bigger restructuring than this needs. A plain rename keeps the mode switch, the construction arguments, the append order and the submit logic exactly as they are. The inline comments in the OK handler ("Register: login, date, password" and so on) still describe the content correctly, so they can stay.

Every use of the three fields has to change together: the declarations, the construction in all three cases, the form.append calls, the three NetworkListener calls, and the nulling in the cleanup block. dateField, okCommand, cancelCommand and textBuffer stay untouched. The fields are private, so no other class should refer to them. Still, a quick search of the project for the old names is cheap and worth doing before I finish.

Behaviour should be identical afterwards, so the compiler is the main check. Beyond that, a test should confirm three things. First, that in mode 0 the email text, the date in seconds, and the password reach register in that order, and only when the date is non-null. Second, that in mode 1 the prefilled loginName and the password go to login. Third, that in mode 2 the typed persona name goes to createPersona. It should also confirm that cancelling still restores previousScreen and releases all the fields.